The API settings holder, which carries the shop server's base URL and call timeout, lives in a package named `a` under the unclear name `b_2`. Every caller has to construct it by that name, so API setup is hard to read and find. It should live with ServiceLocator under a descriptive name.

Today ServiceLocator.createApi takes a `b_2` from package `a`, and it reads `timeoutSeconds` and `baseUrl` from it to build the OkHttp client and Retrofit. In this controller, SideMenuController builds a MenuRepository with `createApi(a.b_2())` before it loads the side menu. The login worker, CheckoutSupport, BaseFragment's `helper` and the MyApps paging test all construct the same class the same way. The class has no state apart from those two values, so I can rename it and move it into `app.lormera.di` next to ServiceLocator without changing what it does.

I prefer a real rename and move over a typealias. A typealias would keep the unclear name alive. I change createApi's parameter type and every caller together, and each caller gets an `ApiSettings` import. BaseFragment drops its `a.b_2` import. Behaviour stays the same: same URL with a trailing slash, same 30-second timeout. The existing MyApps paging test should still pass when it builds through the new name. I still need to search the project for any other `b_2` references.